The subscription evictor misbehaves when subscriptions are added from other threads while a sweep is running. The sweep can hit a concurrent modification of the tracked set, and the "sweep pending" flag can be read and cleared out of step, so a new subscription may never get a sweep or may start a second timer. Adding and sweeping should stay consistent under concurrency, with exactly one pending sweep whenever anything is tracked.

Right now the add path puts the subscription into `subscriptions` inside a synchronized block. It then checks and sets `scheduled` and calls `scheduleEviction()` after the block ends. The sweep callback walks `subscriptions` with an iterator and takes no lock. Once the set is empty it clears the flag; otherwise it calls `scheduleEviction()` again. That gives two races. An add can change the set mid-iteration and break the sweep. An add can also read `scheduled` as true just before the sweep finds the set empty and clears it, so a live subscription ends up with no timer. The other order lets two timers start. The fix is to do the flag check and scheduling while still holding the `subscriptions` lock, and to run the whole sweep, including the empty check and the flag reset, under that same lock. Then "set empty, flag cleared" and "added, flag checked" can't interleave. Using an atomic flag alone would not protect the iteration, so the shared lock is the simpler choice. The trace bracket and the rethrow in the catch stay as they are.

The per-subscription eviction also reads a `Set` field of the `CompositeSubscription` through reflection and removes entries from it. That class probably guards that set by synchronizing on itself, so I iterate it while holding the subscription's monitor. The lock order is always `subscriptions` then the individual subscription, so I don't expect a deadlock, though that is worth checking. Tests should add subscriptions from several threads while a sweep runs and expect no exception. They should confirm that only one sweep is pending at a time, and that an add arriving just as the sweep empties the set still gets a new sweep scheduled.